The adjustment job test stops once it has checked the 720 pay amount in the by-product grid. It never goes on to check that an auditor can conclude liability on each accident case and submit it for signing. That downstream workflow has no test coverage today, so a regression in the hand-off to signing would go unnoticed.

This test in AdjustmentJobTest sets up a claim with accepted info 943003 and policy 943009. It then checks that BillPayAction/sumGroupByProductId for accident 943004 shows a payAmount of 720. Nothing after that step is exercised. The natural continuation is the auditor's step, and each case has to pass through it before it can be signed. That step calls BillPayAction/updateAll with a per-product liability conclusion (productId 943002, liabId 11, auditConclusion "2") and then ClaimAccidentsInfoAction/submitApproval. I am putting this in the same test rather than a new one because the fixture data it needs, both accidents 943004 and 943014, is already in place here.

Each call should return ret "0". I check every accident separately, since a case that fails on its own could otherwise be hidden by another one that passes. Finally, queryPendingSignList for 943003 should report a total of exactly 2. That pins down both that the two submissions landed and that nothing else is pending. I still need to look at whether updateAll accepts an empty billInfoUpdated and an empty totalAmountFee. No production code should need to change for this.